The setup-button composable, along with several other Compose screens, refers to modifiers through the opaque types x0.m_2 and x0.p_2. The empty modifier is written as m_2.b, and every derived modifier is typed as p_2. Nobody reading these screens can tell that these values are Compose Modifiers without tracing the types elsewhere. I want these screens to use the readable androidx.compose.ui.Modifier type and Modifier.Companion wherever a modifier appears. Nothing should change at runtime: the same icons, labels, spacing, check marks and recomposition skipping as today.

Today `content` in KeyboardSetupButtons starts by reading `m_2.b` into a local called `modifier`. That value is then passed into every layout helper: `columnScope.a(modifier, weight, true)` for the icon, label and check-mark weights, `d_2.m(modifier, 5)` for the spacer, and `a_2.m(...)` for label padding. The helpers return values that are stored as `p_2`. Both branches of the classId switch have the same shape, an icon, a spacer, a label and an optional check. The enable-keyboard row gates its check on `keyboardEnabled` and the other row gates it on `keyboardSelected`. The code works. The problem is that `m_2` and `p_2` say nothing about what they are, even though the variable names like iconModifier and textModifier make clear they are modifiers.

`m_2.b` is probably the empty-modifier singleton and `p_2` the Modifier interface. Given that reading, the natural replacement is `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the starting value. Other screens already being switched over follow the same convention: TokenTopBarContent, ElevatedCardContent and ChatBotContentLambda all replace `x0.m_2.b` with `Modifier.Companion` and `x0.p_2` locals with `Modifier`. Using the real names everywhere keeps these files consistent with each other.

I considered a smaller step, such as just commenting the types or giving the imports clearer aliases. That leaves the confusing types in place, and Java has no import aliases, so it is not really an option. Changing only the declared types in the file is the least invasive path. No call changes shape, every argument stays the same (weights 1.0f and 6.0f, spacer 5, padding 10), and the early returns after drawing a check mark stay where they are.

The main risk is type compatibility. For this to compile, the helper methods `columnScope.a`, `a_2.m` and `d_2.m` must accept and return the type I am now naming as Modifier. If `m_2` is not actually the companion of that interface, or `p_2` is a different type, the build will fail. So I need to check that `x0.p_2`/`x0.m_2` and the androidx Modifier declarations line up across the project before I swap them. Once the last use in this file is gone, the `x0.m_2` and `x0.p_2` imports can be dropped. The `x0` package still holds other types, such as `x0.a_2` and `x0.g_2`, which the other screens keep using. So only the modifier types move, not the whole package.

The same substitution has to be applied to the other composables that still use these two types. That covers TokenTopBarContent, ElevatedCardContent and ChatBotContentLambda, plus any remaining files. Fully qualified names work where imports would clash. Here a plain import of `androidx.compose.ui.Modifier` is enough.

Since behaviour should not change, the test should be a rendering check on both button variants. The enable row should show the check only when `keyboardEnabled` is true, and the select row only when `keyboardSelected` is true. The icon, label and spacing should match the current output. Recomposition should still be skipped when `(changed & 91) == 18` and the composer reports it can skip. A successful compile of all the touched screens is the other main safeguard.